The edit commands that change a plot each talk to shared infrastructure in their own dialect. For the same job, one command calls addCommand on the command manager, another calls execute, another dispatch, another post. The paired element on a wrapper is reached through getSecondaryElement, getPairedElement, getLinkedElement or getElementCopy, depending on the command. Descriptions come from a static Messages lookup. This makes the commands hard to read side by side and easy to get wrong when copying one to write another. We want every command to use one consistent vocabulary for these shared operations, with behaviour unchanged.

Today ExtractEmbeddedCommand reads its description through Messages.getString("command.edit.extract"). It reaches the second element of each ElementWrapper via getSecondaryElement. After doing or undoing, it hands CommandEvent, RefreshEvent and RefreshCommand to getCommandManager().addCommand. It also puts non-embedded wrappers back with plotArea.addElementWrapper. Looking at NewElementCommand, PlotEditCommand and UngroupCommand, each makes the same moves under different names: execute, dispatch, post, getPairedElement, getLinkedElement, getElementCopy, refreshBehaviors. The drift is pure naming. Each call sends the same follow-up events or touches the same counterpart element, so one shared set of names is wanted.

I am settling on a single vocabulary across all the commands. The command manager's call becomes fireEvent. That says what is going on: these are notifications fired after the command has run, not new commands added to the undo history, which is what "addCommand" suggests. The wrapper's counterpart becomes getProxy, since that one name covers the secondary, paired, linked and copy wordings. Descriptions come from resourceBundle, which commands presumably inherit from AbstractCommand; that needs a check. The plot area calls become addWrapper and rebuildBehaviorTree. I could have kept one of the existing names, such as execute, but it reads as running a command and would keep the same confusion alive.

In this file the work is mechanical. In the extract loop, the proxy's container is cleared and its owner plot is set, in the same order as now. In undo, the saved wrappers get their owner plot set through the proxy, and non-embedded wrappers and the host go back through addWrapper. The host's proxy is moved by originX and originY alongside the element. The isEnabled guard and the order of the three events stay the same in both places. The comment about refilling the list in place still holds, because none of that logic changes.

Beyond this file, the rename has to land in ElementWrapper, the plot area class, the command manager, AbstractCommand and every command that uses the old names. Leftover callers anywhere else would fail to compile, which is a useful safety net. Still, I need to confirm that the old manager methods (addCommand, execute, dispatch, post) really all behaved the same. If one of them queued events while another delivered them at once, merging them under fireEvent would quietly change the order things happen in. The same applies to the four wrapper accessors: they must all have returned the same object.

A test should run an extract followed by an undo on a container with embedded elements. It should check that each proxy's container is null after extract and that both element and proxy point at the plot as owner. After undo, it should check that the host's element and proxy have both moved by the origin offset. It should also confirm that the three events fire in order only when the command is enabled.